The four category objects built for the tabs in RaltaVioListFragment have misleading local names. Two are called fragType and fragType1, and the others are ebiFragment and mutualFundFragment. Yet all of them are CategoryBean instances, not fragments, and the names say nothing about which tab each one serves. Anyone reading or changing the tab setup has to trace constructor arguments to tell them apart. Please give the locals names that say which category each one is. Behaviour, tab order and the list contents must not change.

In this method I build a typeList of four CategoryBean objects, one per tab, and add them in a fixed order. The comment below it says one page is created per category in typeList order. The first bean is built from investmentCategoryChars and investmentSecondaryChars. The second uses fxCategoryChars and fxSecondaryChars. The third uses stocksCategoryChars and R.string.stocks. The fourth is the single-key fund bean built from fundCategory. The locals holding them are fragType, fragType1, ebiFragment and mutualFundFragment. Those names suggest Fragment objects, which is wrong, and "1" and "ebi" tell a reader nothing. The helper method names already say what each bean is, so I name the locals to match: investmentCategory, fxCategory, stocksCategory and mutualFundCategory.

I'm keeping this to a rename of locals only. I could also reorder or restructure how the beans are built, for example by looping. But the four constructors take different argument shapes: three use the long form with two boolean flags, and the fund bean uses the two-argument form. A loop would obscure that rather than clarify it. The obscure integer expressions passed to the char helpers are left exactly as they are, and I don't touch their values. The fundCategory local keeps its name because the comment explains it is reused as a match key for tab 3.

All four names are method-local. The only other references are the four typeList.add calls, which I update in the same order. That keeps the tab order and what each page receives unchanged. No other file refers to these locals. A test here only needs to confirm that typeList still holds the same four beans in the same order, so the tabs still map to the same categories.